On the home template list with diversion open, a list of more than three items that contains no listType 1 entry still has its first item pulled out and reinserted at position 3. This reorders the list for no reason. The list should keep its order when there is nothing to move.

In the home-list branch, when DiversionFilmoraBean.isHomeListOpen() is true and newList has more than three items, the code looks for the first entry with listType == 1 and moves it to index 3. The problem is that index starts at 0. If no entry matches, the loop leaves it at 0, and the element at position 0 is removed and inserted at 3. So a list with nothing to promote is quietly reordered, and its real first template drops to fourth place.

I'll start index at -1 as a "not found" value and only do the remove-and-insert when index >= 0. Starting at -1 and skipping the move is more direct than re-scanning the list with any/indexOfFirst. The existing insert bound still holds when a match is found: after removal at least three items remain, so add(3, item) is valid. The three-or-fewer branch is left alone. A test should cover a list of more than three items with no listType 1 entry and check the order is unchanged. Another should check that a list with a match still ends up with that entry at index 3.